The alarm settings cannot hold midnight hours or on-the-hour minutes. If I set the alarm start to 0:15, it comes back as 12:15. An end time of 8:00 comes back as 8:30, and an end hour of 0 turns into 12. Hour 0 and minute 0 are real times, so they should be saved and loaded exactly as entered. A timer of 0 minutes still makes no sense, and it should keep falling back to 30.

Right now hour and minute zero are treated as "unset" in two places. When saving, m_alarm_start[0] and m_alarm_end[0] are changed from 0 to 12 and m_alarm_end[1] from 0 to 30, and then written to the editor. The comment there already admits the inconsistency: a start minute of 0 is left alone but an end minute of 0 is not. When loading, the same three checks run again, each right after its getInt, so even a correctly stored 0 would be replaced. The getInt defaults (12, 0, 12, 30) already cover the case where no value has been stored. That makes these zero checks redundant for the first run and wrong for real midnight or on-the-hour times.

I'll drop all the hour and minute zero checks in both the save path and the load path. If I fixed only one side, the other would keep rewriting the value. The getInt defaults stay as they are, so fresh installs still start at 12:00 to 12:30. I'll keep the m_alarm_timer check for 0 → 30 in both places, because a zero-length timer is meaningless, unlike a time of day. Devices that already saved a rewritten value will keep it, since there's no way to recover what the user meant. Other code that schedules the alarm from these arrays probably also deserves a look for places that assume hour 0 never appears, for example a 12-hour conversion. A test should save and reload start 0:15 and end 8:00 and get them back unchanged, confirm that an empty store still yields 12:00 to 12:30, and confirm that a timer of 0 still becomes 30.